The gift wall screen still refers to the recycler-view item base class as `DataBindingRecyclerView.b`, an opaque short name that is hard to read and maintain. The row class for gift records should extend the readable `DataBindingRecyclerView.Item` type. Its diff callbacks should take that same type, so the item keeps compiling against the list component and its row comparisons keep working.

`GiftRecordItem` extends `DataBindingRecyclerView.b` and overrides `areItemsTheSame` and `areContentsTheSame`, both typed on `DataBindingRecyclerView.b`. Items count as the same when their record ids match. Contents count as the same when amount, image, name and price match. The nearby gift wall code is being moved to readable names in the same pass: the binding fields become `toolBar` and `imgBg`, the listener becomes `BackListener`, and the static accessor becomes `getBinding`. This row class should follow and use `DataBindingRecyclerView.Item`.

The change is a type rename only. I switch the superclass and both parameter types and leave the comparison logic and the `checkNotNullParameter` checks alone. The `@Override` comments still say `.b`. They are harmless, but I should probably tidy them when I'm in the file. The library class presumably exposes `Item` now, so I still need to check that every other subclass and every caller of these diff methods has moved too, or the overrides won't match. A test should confirm that two items with equal record ids compare as the same item. It should also confirm that a change outside amount, image, name and price still counts as the same content.